The test that taps a push notification to open the app, in HomeTest, picks the last notification the shadow NotificationManager holds. Notifications posted earlier in the same test can still be sitting there, so the test may open the wrong one. The test should start from an empty notification tray before the push arrives, just as a tapped notification goes away on a real device.

The test builds a data bundle with SerialNumber, Event "HumanDetect" and StartTime, and delivers it through MyFireBaseMessagingService.onMessageReceived. Then it looks up the NotificationManager, reads every notification from its shadow, and takes the last entry's contentIntent to launch WelcomePageActivity. Using "last" assumes order and assumes nothing stale is left over. An earlier pass, probably an earlier notification-tap step in the same test, can leave its notification behind. So I can't tell whether the intent I launch came from this push or an older one.

I'll get the NotificationManager once, before the message is delivered, and call cancelAll() there so the tray matches what a user sees after tapping. Once the main looper idles, the notification this push produced should be the only one, so I'll take getAllNotifications().get(0) and read its contentIntent directly. Filtering by tag or by extras would be more brittle, and this is closer to real behaviour. If the service posts nothing, get(0) throws, and that failure is a clear signal. The assertions that follow on cold and warm starts stay as they are.